The security preferences click handler no longer matches the view model it depends on. The view model now exposes its analytics under a different property, its modal manager takes a different call to display a modal, its UI state is an observable holder rather than a plain property, and the OTP row state's fields have been renamed. The handler needs to follow that API so the "Yes Continue" and "Nevermind" CTAs and the alert path compile and behave as before.

Right now `invoke()` branches on `variant`. Case 0 reads `viewModel.analyticsInfo`, sends "Yes Continue CTA" keyed by `accountId`, and calls `modalManager.show(HideOTPLearnMore.INSTANCE)`. Case 1 sends "Nevermind CTA" and resets the OTP row to `checked = false`, `enabled = true`, with `onCheckedChange` rebuilt as a new `ShowOtpModalAction`. Any other variant sets `shouldShowAlertMessage = true`. Most of those names are out of date with the view model. I take its analytics from `securityPrefsAnalytics` and pass its `analytics` field to the tracker. I show the modal through `modalManager.send`. Reads and writes of state go through `uiState.value`, which is probably a mutable state flow or something like it. The row fields become `isChecked`, `isEnabled` and `onToggle`. The behaviour stays the same: the same event strings, the same modal, the same reset values. A null `otpRowState` still stays null because of the safe-call `copy`, as the comment says.

I could adapt in other ways, for example by adding a helper on the view model to hide the `.value` read-copy-write. But the handler is small, so renaming in place keeps the change easy to check. The write through `.value` is a non-atomic read-modify-write. That is probably fine on the main thread, but it is worth noting. A test should check three things. Variant 0 sends the right event with the analytics object and sends the learn-more modal. Variant 1 resets a non-null row to unchecked, enabled and with a fresh toggle action, and leaves a null row null. Any other variant sets the alert flag.